Several RxJava subscriptions that deliver a processed bitmap to a view wrap their lambdas in explicit `(Consumer<Bitmap>)` casts, and some classes keep imports that serve only those casts. The casts add noise without changing behaviour. The goal is to remove this clutter and leave every subscription working as it does now.

In ReportMaskLayout the Observable chain blurs a bitmap, moves to the scheduler from `wWWwWWWwwWwWww.WWWWWwWw().wWwWwwWw()`, and subscribes with a lambda cast to `Consumer<Bitmap>`. That lambda sets the result on `blurImage` only if `blurImage` is not null. This subscribe call gets no error handler. The Observable is already typed, so the compiler can infer `Consumer<Bitmap>` without the cast. I'll drop the cast. The `io.reactivex.functions.Consumer` import then looks unused here, but I'll confirm nothing else in the file uses it before removing it. The null check on `blurImage` and the observeOn scheduler stay exactly as they are.

The same cast appears in BaseReportActivity and WatchResultDialog, so I'll clean those up to match. In BaseReportActivity the error lambda still uses `(Consumer<Throwable>)`, so its Consumer import has to stay. In WatchResultDialog, `Consumer` and `Observable` appear to be unused after this and can probably go, pending a check. Nothing at runtime changes, so I don't need a new test. Compiling is enough, plus a quick check that the blurred image still shows.